Several spots in the compression crafting code are harder to read than they need to be. The armor and tool lore builders keep the tier name in a one-letter variable, and it is concatenated into many lore lines. The brass boots fall-damage handler uses a vague name for the fraction of damage kept and caches the incoming multiplier in a temporary it barely needs. The zinc adaptation reset updates a local counter only to write zero back. I want these cleaned up so the intent is obvious, with no change at all to in-game behavior or tooltip text.

This is a readability pass with no intended behavior change. Each spot I am touching has a name or an extra step that hides what it does, so I will keep the logic and change only names and redundant assignments.

In the zinc adaptation handling, once ticks reaches ADAPTATION_WINDOW_TICKS the code calls selectZincAdaptation, sets the local ticks to 0, stores it into the tag with zinc.putInt("ticks", ticks), and then clears the counters. The local assignment only exists to feed that one write. I will write the literal 0 straight into the tag instead. Before doing that I need to check whether ticks is read again later in the method after this block. If something below uses the local, say to compare against a threshold or to write it again, removing the reset would change its value there. The hunk ends right after clearZincCounters, so I have to look at the rest of the method before committing. If ticks is read afterward, I keep the assignment.

In the fall-damage handler for brass boots, wornTier(player, EquipmentSlot.FEET, "brass") gives the tier. A switch maps tier 1 to 0.65, tier 2 to 0.35, and anything else to 0.0, and the result is multiplied into event.getDamageMultiplier(). The variable f says nothing, while the comment above it already calls these values the fall damage kept. I will rename it keptFraction so the name matches the comment. The damageMultiplier temporary is read once, right away, so I can inline event.getDamageMultiplier() into the setDamageMultiplier call. Nothing between the read and the write changes the event, so the result is the same. Because the switch runs only when boots > 0, the default branch covers tiers 3 and up, and that stays as it is.

In armorLore and toolLore, t holds tierName(tier) and appears at the start of the first line of every case. In a long switch, t gets confused with the type parameter or with tier. tierLabel states what it is without renaming the tier int. I thought about replacing each use with a direct tierName(tier) call, but that repeats the call and makes the lines longer. A descriptive local is the smaller change.

The main risk in the lore methods is a typo that changes the visible text. Each literal has to keep its spacing and wording, for example the space after the label, " Iron: reliable baseline armor.", and the " Iron " + kind + ": ..." pattern in toolLore. The steel pickaxe branch that depends on tier >= 3 and kind.equals("Pickaxe") has two copies of the same first line, and both need the rename. These are private local variables and nothing outside these methods can see them, so no other file is affected.

For tests, the useful thing is to fix current behavior in place: compare armorLore and toolLore output for every material and tier 1 through 3 against strings captured now, including the steel pickaxe case at tier 3. A fall-damage test should confirm multipliers of 0.65, 0.35 and 0.0 for tiers 1, 2 and 3. A zinc test should confirm that after the adaptation window the stored "ticks" is 0 and the counters are cleared.